The user info pager no longer compiles after the Compose material upgrade and the rework of the profile model. The old ripple-theme local is now a deprecation error. The "me" package helper this file uses for section titles has probably been renamed. The brand row also rejects the age value it is given. The page should build again and look and behave as before: tabs without ripples, the same section titles, and the age badge shown.

Today the tab row in `userInfoPager` sits inside a `CompositionLocalProvider` that supplies `LocalRippleTheme` with `NoRippleTheme`, so tab presses draw no ripple. With the new Compose version, both that local and the `RippleTheme` interface behind `NoRippleTheme` are deprecated at error level. The import of `sectionTitle` from `com.cyvator.cp.main.me` also probably fails now, because that helper appears to be called `caption`. In `newUserInfoContainer`, `baseInfo.age` probably has a non-string type now, while `userBrand` still takes a string for that slot. A proper move to the new ripple configuration API would be cleaner, but it would mean reworking `NoRippleTheme` and checking every screen that uses it. For now I keep the existing behaviour. I suppress `DEPRECATION_ERROR` at the call site and refer to the local by its full name so the import can go. The `NoRippleTheme` object needs the same suppression. Importing `caption` under the alias `sectionTitle` lets every call site in this file stay as it is.

For age, `?.toString()` keeps a missing age as null instead of turning it into the text "null". The fragment code that builds this container also has to switch to the `UserBaseInfo` properties and to the container's new parameter names. A test should check three things: tabs still show no ripple, a present age reaches `userBrand` as its plain digits, and a null age reaches it as null.